On the home screen, tapping a brand story does nothing. A brand story wraps a video, so tapping it should open that video in exactly the way a tap on the same video in the top 10 row does. As things stand, the brand story row is a dead end for users.

Where the brand stories are set up, the code builds a Brand_Story_Adapter, gives binding.brandStories a horizontal LinearLayoutManager and hands the adapter the video list. It never registers a click listener. The other home rows route taps through the activity, which implements each adapter's listener interface. That shared path goes through onVideoClick, which picks VideoDetailActivity, LiveStreaming and so on from the video. The brand story adapter probably already exposes OnItemClickListener, with an onStoryClick(view, obj, position) callback and a setOnItemClickListener setter. That still needs a check.

I'll make the activity implement Brand_Story_Adapter.OnItemClickListener and register itself before the list data is set. onStoryClick will delegate straight to onVideoClick, with no separate navigation path, so stories can't drift from the rest of the home rows. Any null view or obj is left to onVideoClick, as with the other rows. The test should click the first brand story and assert that it produces the same launch as clicking the first top 10 row's card for the same video.